In the Tinto LSP customization, the inlay hint padding code calls Java-style getters such as getPaddingLeft() and getPaddingRight() where Kotlin property syntax is available. This reads as non-idiomatic Kotlin and likely draws IDE inspection warnings. It should use idiomatic property access, with the padding behaviour left unchanged.

The padding logic in TintoLspCustomization reads inlayHint.getPaddingLeft() and inlayHint.getPaddingRight(). It adds a hair space before or after the label only when the flag is exactly true and the label does not already start or end with one. The startsWith and endsWith checks keep a second pass from stacking spaces. The label is replaced only when a prefix or suffix is non-empty. The getter calls work, but Kotlin exposes Java getters as synthetic properties, so paddingLeft and paddingRight are the idiomatic form. The getter style is probably flagged by the IDE.

I only switch to property access and keep the `== true` comparison. The value is a nullable Boolean, and null, meaning no padding, must still add nothing. That is the "paddingRight null" case the comment describes. The generated code is the same, so existing tests for the hint label should pass unchanged. A test still worth pinning down covers true, false and null flags and repeated passes, to confirm no double spacing.